When `FileWriter.write()` hits an exception partway through, such as a temp file too short to read the recorded offset, the temp and data files it has opened stay open. Repeated failures can exhaust file handles or keep the files locked. A failure should release whatever it had opened.

Right now `write()` opens `tempRaf` on `tempFile` in "rws" mode and reads a long offset from it. It then opens `dataRaf` on `dataFile` and seeks to that offset. Both are local to the try block, so when anything throws, the catch only prints the stack trace and the handles are lost. I'll hoist both declarations above the try, initialised to null. In the catch I'll close `dataRaf` and then `tempRaf` through a small static helper that skips nulls and swallows the close's `IOException`. That way the original exception is still the one reported.

I'm doing the cleanup in the catch rather than a finally. The success path inside the try probably handles these handles on its own terms, and I don't want to double-close or change that behaviour; that middle part still deserves a look. Failures can occur at different points:
- If opening `tempRaf` fails, both are null.
- If `readLong` fails, only `tempRaf` is open.

The helper covers both cases. A test should give an empty temp file so `readLong` throws, then check that the temp file is no longer held open.